The profile screen in the account module has two problems. Its logout row's summary shows the account's uuid instead of the signed-in e-mail, although the fragment's handler is named for an e-mail. The screen also still reaches into the host app's component holder, LiveData helpers and analytics types rather than the account library's own connector and utilities. Users should see their e-mail on the logout row. Confirming logout should sign them out and close the screen. The screen should build and run against the account library's own wiring.

Today ProfileFragment builds its ProfileViewModelFactory from `ComponentHolder.getInstance(this).component`, passing `accountUseCase`, logout and the two tracking use cases. It observes `accountLiveData` with `observeNonNull` and `profileTracker` with `observeEvent`, and calls `viewModel.trackScreen()` on every resume. In the view model, `loadAccount` puts `loadState.data.uuid` into `accountLiveData`, so `onGetEmail` writes a uuid into the summary. Logout calls `profileTracker.trackLogout()` on a Completed result, and that is what ends the host activity. All of these types come from app-side packages (`di`, `livedata`, `account2`, `event`), not from the account library.

I am moving the fragment onto the library's own pieces. The component now comes from `RfAccountConnector.SingletonHolder`, and the account use case is read there as `getAccountUseCase`. The data is observed with `observeData`, and the logout signal with `observeEmptyEvent`, because the tracker becomes a `MutableLiveEmptyEvent` that simply fires. `trackScreen` becomes `trackViewScreen`, which the view model overrides to launch the `Profile` view-screen tracking. In the view model I also switch `loadAccount` to publish `data.email`, since the library's account model is what now feeds the summary. The `onPreferenceClick` override takes a non-null `Preference` to match the current signature. The existing `preference?.key` safe call becomes redundant but harmless. The factory's constructor and the view model's base class, context provider and result type (`RfAccountResultAsync`) have to agree with these names. I should check each one when I touch the view model.

A test should run the real screen against a local gate on a fresh connector singleton, cleared before and after the run so other tests don't leak into it. It should log in, then wait on the main looper until the logout row's summary is set and assert that it equals the e-mail. After that it should confirm the dialog's positive button and assert that the activity is finishing and the manager no longer reports a connection.